InventoryAdapter and several other adapters pass raw integers as resource IDs (layouts, dimensions, theme attributes). These numbers say nothing about which resource is meant, and they silently break or point to the wrong resource whenever the resource table is regenerated. The adapters should refer to their resources by symbolic name.

In InventoryAdapter.onCreateViewHolder the item view is inflated with DataBindingUtil.inflate, which gets the layout as the literal 2131558614, and the result is cast to TwoImageBinding. That number is only valid for one build of the resource table. If layouts are added or reordered it can point to another layout or to none, and the cast or a binding lookup would fail at runtime rather than at compile time. I plan to replace it with R.layout.item_tft_trait and import com.sysano.dakgg.R. The compiler then checks that the resource exists, and the code shows which layout is used. Keeping the number and adding a comment would still be fragile.

The same problem shows up in ChampionAdapter, RankingAdapter, RankingSplitAdapter, SupportAdapter and ExamplificationAdapter, for layouts, dimens and attrs, so they get the same treatment. A test should inflate each adapter's view holder and check that the binding type is correct. For ChampionAdapter it should also check that the requested image sizes match the dimen values.